In the DLNA service test, the helper that waits for a position refresh sometimes returns too early. The app's own speaker service sends the same seek-time message, so the test can proceed before this service's refresh has finished. Waits should end only on this service's refresh.

Today refreshAndWait registers an Observer that counts down its latch on any AlbumMessage whose type is TYPE_UPDATE_SEEKTIME. The app's speaker service broadcasts that same message type, so the latch can release on a stray message. Assertions then run against state the DLNA refresh has not written yet. That makes the test flaky rather than plainly wrong. The message type alone cannot tell the two senders apart, and I would rather not change production code just to tag messages.

What does differ is the side effect. Only this service's refresh sets the DLNA total time on item.devInfoExt. So before running the refresh I reset that total to -1 as a sentinel. The observer then counts down only when the message type matches and getDlnaTotalTime() no longer returns -1. One edge case remains: if the real refresh ever legitimately reported -1, the wait would time out. That is probably unrealistic for a track duration. A test using this helper should see the fresh total time once the wait returns.